The preference helpers in RongIMLib open their SharedPreferences store with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means the store is private to the app. The calls should name that intent plainly, with no change to behaviour or to data already stored under LIB_NAME. The same applies to other bare platform numbers in the Android glue.

Today getIntDefault, getStringDefault and both setDefault overloads call getSharedPreferences(LIB_NAME, 0) on Cocos2dxHelper.getActivity(). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The number just doesn't say so. I'll pass Context.MODE_PRIVATE by name at each of these call sites. Because the value is identical, the same file opens with the same mode, and existing keys keep reading back as before. The getters' documented defaults stay untouched: a missing int still reads as 0, and a missing string as "". I won't add a shared helper for fetching the preferences object. That would be a larger refactor than this readability fix calls for.

Context has to be imported in this file, which still needs a look. I should also scan the rest of RongIMLib for any other getSharedPreferences call that passes 0, so the file ends up consistent. In NetworkDealer the same idea applies: case 13 becomes TelephonyManager.NETWORK_TYPE_LTE, which probably needs that import checked too. A test should pin down round trips. setDefault followed by getIntDefault or getStringDefault should return the stored value, and unset keys should still yield 0 and "".